The static race-clock field in Config is called `distance`, and its accumulator is called `targetDistance`, but neither holds a distance. They count milliseconds of race time, starting in the negative countdown. That name misleads anyone who reads the lap timing, the countdown overlays, the minimap blink, the 3D renderer's oscillation or the pause tests, and it invites confusion with real track positions. Give both fields names that say they are time values. Behaviour must stay exactly the same: the countdown, lap times, overlay timing and pause behaviour should not change at all.

The tick loop works like this today. The wall-clock delta, capped at 1000, is added to `targetDistance`. Then `distance` is stepped forward by exactly 31 per iteration while it is below that target. `resetRace` sets both to -8000. Every user of `distance` treats it as a clock. The lap entry in `sectorTimes` is elapsed time rounded down to 10 ms, minus earlier laps. The countdown overlays fire when the value crosses -6000, -4000, -2000 and 0. Queued overlays expire once their start plus duration is behind it. The minimap blinks on bit 256 of it. The comments already say "race clock" and "Fixed 31 ms simulation steps". Only the identifiers and two comments say "distance".

That mismatch is the whole problem. A reader sees `distance` next to `((Racer) player).position`, which really is a place on the track, and can reasonably assume the two are related. Then `sectorTimes[lap] = distance - (distance % 10)` looks like a units bug. So does `queueOverlay(..., distance, 3000)`. The fix is to rename `distance` to `raceTime` and `targetDistance` to `targetTime`, so the pair reads as a clock and the time it is chasing.

I considered leaving the field alone and adding an accessor with a better name. The field is public and written directly in the loop, so an accessor would leave two names for one thing. I also considered switching units to seconds or ticks. That would touch every constant: the -8000 start, the 31 step, the 256 blink mask, the 4000/2000 triangle wave in the renderer, and the overlay durations. It would risk real behaviour changes for no gain. A pure rename keeps every comparison and constant byte-for-byte the same.

Several other places must change in the same step. `Config.distance` is referenced from the 3D renderer's phase calculation. It is also used in the pause tests: they assert the clock is negative after a restart, that it holds while paused and that it advances while running. Those references must follow the rename or the build breaks. I should search the whole project for any other `Config.distance` use before calling it done. Those uses probably exist only in the places I already know about, but I have not confirmed that. The comments in Config that mention "distance" as the clock also need updating, including the `resetRace` doc and the note about the crossing tests moving by 31 per step. Otherwise the comments reintroduce the old wording.

There are edge cases to keep intact, though none should move. The crossing tests rely on the clock advancing by exactly 31 so that each one fires in a single step. The countdown depends on the value being negative before 0. The overlay expiry uses a strict `<`. The blink uses `& 256` on a value that can be negative during the countdown. I am not altering any expression, so all of these carry over unchanged. `targetTime` stays private, as `targetDistance` was, and `raceTime` stays public, as `distance` was.

For testing, the existing pause tests already cover the clock well: held while paused, running otherwise, and negative again after choosing to race again. They should pass unchanged apart from the new name. If I add anything, it should pin down that `resetRace` leaves `raceTime` at -8000, and that the clock crosses 0 and enters the race as before. That way the rename is proven to be behaviour-neutral, not just compilable.